The date-of-birth value in the user profile and its form widgets use an unclearly named local date type, n9.f. It spreads through the profile model, the date field, the date picker dialog, the dropdown, and the row that chooses which field to render. This makes the code hard to read, and callers cannot tell what kind of value to pass for the date kinds. The date-of-birth handling should use the standard kotlinx.datetime.LocalDate type throughout, with the same behaviour as today.

Today LabelRow carries the row's value as an Object. For kinds 0 and 1 renderLabel casts it to String. For any other kind it casts it to n9.f and hands it to FormFields.dateField. The kind-2 constructor takes an n9.f as its second parameter, named currentLocale. The Javadoc on kind and on the kinds-0/1 constructor also names n9.f. Reading the Javadoc, it is not clear what a caller must supply. I want kotlinx.datetime.LocalDate in the cast, the constructor signature and the comments.

This file cannot change alone. dateField's parameter type has to match the cast, or the call will not compile. DropdownBox, UserInformation.dateOfBirth and the ActionLambda case 4 setter all pass the same object along, so they move together. Inside the date picker, the code now reads the backing java.time.LocalDate through getValue$kotlinx_datetime() and builds the result with the LocalDate constructor that wraps a java.time value. I keep the argument order of the kind-2 constructor as it is: value carries the date, subtitle carries baseDomain, and dateField receives them in its own order. I only swap the type, not the layout.

The edge case is unchanged. Passing kind 2 to the String constructor still makes renderLabel's cast fail, and the comment now names the new type. A null date must still reach the picker as no selection. A test should render kind 2 with a LocalDate, confirm that picking a day hands a LocalDate to onChange, and check that isDateOfBirthPast still returns false for today and for null. Other users of n9.f probably need a look too.